The settings screen hooks into the lifecycle using an observer class borrowed from an unrelated library's synthetic lambda, picked by a byte selector. Starting and stopping the POS connection on lifecycle changes should be handled by a clear, project-owned observer, so the behaviour is readable and doesn't depend on another library's internals.

In case 1 of SettingsScreenLambda15, the code casts primary to a LifecycleOwner and secondary to a CFDViewModel. It then builds an observer with `SavedStateRegistry$$ExternalSyntheticLambda0`(model, 1.toByte()), adds it to the owner's lifecycle, and removes it in onDispose. What that androidx class does with the model and the byte is unclear from here, and a reader can't tell that it should connect and disconnect. I'm putting in a small LifecycleEventObserver in this package that takes the model. It maps the event through the existing WhenMappings table, calls connect() in case 1 and disconnect() in case 2, and the comments say those are ON_START and ON_STOP.

Keeping a byte-selected synthetic lambda would copy the same unclear pattern, so a named class with a single job is better. The add/remove pairing in the effect stays as it is. The androidx import becomes unused and goes away. A test should drive the observer through start and stop events and check that connect and disconnect run once each. It should also check that other events do nothing.